The instrumentation-free tests that drive the app from its main activity cannot yet check whole user journeys. There is no simple way to reach a piece of visible text on screen or in an open dialog, the card that holds it, or the titles of the visible tabs. Prices and other formatted values also come back with non-breaking spaces, so a plain expected string like "55 000 so'm" never matches. We want one readable test per job (splash, internet packages, tariffs and so on) that finds things the way a user sees them.

The shared test helpers currently offer `waitUntil`, `destination()` and `View.texts()`. `texts()` walks the shown views and collects non-empty `TextView` text exactly as it is. Formatted amounts in the UI probably carry U+00A0 or U+202F as the thousands separator, which is why a card's text list can't be compared to ordinary strings. So inside `texts()` I replace both characters with a plain space before the emptiness filter. Only `texts()` gets this. `view(text)` still compares raw text, so a lookup should use labels such as titles rather than prices.

For locating views I add a recursive depth-first `View.find(predicate)` that checks the view itself first and returns the first match or null. On top of it, `MainActivity.view(text, dialog)` searches the dialog's window decor view when a dialog is given and the activity's otherwise. It requires `isShown`, so off-screen pager pages and hidden duplicates are skipped, and comparing the result with `!= null` works as a `waitUntil` condition. `card()` climbs parents to the first `MaterialCardView` and throws if there isn't one. That is acceptable in a test, where a missing card should fail loudly. `tabTitles()` reads the first shown `TabLayout` and returns an empty list when there is none, so a test can wait on its size.

The new job tests lean on these. They wait for "Internet 1 GB", read a card's texts including the price, click its buy button and check the started intent, and read tab titles such as "Oylik paketlar" and "Tungi paketlar". Those assertions pin down both the lookup helpers and the space normalization.